The audio recording entry point in AVClient takes an integer parameter called `format`. It is passed straight on to `prepareAudio`, which probably treats it as bits per sample. The vague name invites callers to pass a format enum or code and get broken audio. The signature should say plainly what value it expects.

Right now `doAudioRecording` takes `buf`, `bufSize`, `channel`, `sampleRate` and an int named `format`. Under the lock, and only while recording with a recorder present, it calls `mMediaRecorder.prepareAudio(channel, sampleRate, format, 6)` whenever `getRecordStatus()` is 1 or 2. Then it writes the buffer. The trouble is the word "format". On Android it suggests something like an `AudioFormat` encoding constant. I believe the recorder reads this argument as a bit depth, but I should confirm that in `prepareAudio`. I'm renaming the parameter to `bitsPerSample` rather than adding a conversion or a separate method. The value passes through unchanged, so a rename fixes the misleading contract without touching the status check, the literal 6, or the write path.

Because the change is a pure rename, behaviour stays the same and existing callers still compile. I still need to look at each call site, and at the other changed files. Any caller that passes an encoding constant instead of a bit depth such as 16 has to be fixed there. A test should check that the value given to `doAudioRecording` reaches `prepareAudio` unchanged while the status is 1 or 2. It should also check that `prepareAudio` is not called in any other status.